Several UI tests repeat the same setup steps. These include saving a "Dawn" signature, becoming a member, opening the Me tab and going to the signature library. One of them is SignatureWritingTest. The copies drift apart and make each test harder to read. Each test should state this setup once, in a shared form.

Right now aMemberDrawsASignatureSavesItAndRenamesIt builds its own AccountState and saves a Signature "s1" named "Dawn". It then calls account.becomeMember(), clears UiNodes, opens the personal tab in English and clicks "personal.signatures". SignatureCloudDeleteTest does exactly the same, so I'm moving the sequence into a static helper on SignatureLibraryTest, openLibraryAsMember(account). Both tests will call it. I'm putting it next to the library test because that test already owns the library flow and now also holds the shared delete-confirmation step. That keeps the signature-library navigation in one place, and I don't need a new utility class.

Here the setup at the start of the test body shrinks to a single call. The app.film.Signature import is no longer used and has to go. ArrayList, Collections and List stay imported, and I should check whether Collections is still used later in the file. Behaviour must not change. The test should still reach the "Write a new signature" button and the signature.canvas node through the same steps.